The coroutine helpers in the compiled code still pass continuations and coroutine contexts around as unclear local types (p90, sa0) rather than the real Kotlin coroutine types. This makes them hard to read and to call from code that already holds real Continuation and CoroutineContext values. They should take the standard types.

Today ac0.L takes a p90 delegate, an sa0 context and an oldValue. It returns the delegate cast to pk3 when it is one, and null otherwise. The doc comment already describes delegate as a continuation. The thread-context helpers g77.s0 and g77.Z take sa0 the same way. Buffer overflow policy is typed hv, and the job key sits as a bt6 in m81.R1. These stand-ins hide what the values are, so I am moving the signatures onto kotlin.coroutines.Continuation and CoroutineContext. BufferOverflow, Job and CoroutineDispatcher follow in the neighbouring files, which is probably why R1 leaves m81.

I am changing only parameter types, not adding adapters around p90 and sa0. The body of L stays the same: an instanceof check on pk3, and context and oldValue are still unused. Every caller that passes p90 or sa0 now has to pass the library types, so I have to find those call sites and update them. That includes whatever dispatches through pk3. I also still need to check whether pk3 itself can be assigned to Continuation. A test should confirm that L returns the same instance for a pk3 delegate and null for a plain continuation.